The boarding pass a rider shows when getting on the vehicle is a plain system alert. It has a title and a single line of text with the plate and model. It can't show the vehicle description. A "got it" button, once added, can never be taken away again. If the server sends no vehicle, the old text stays on screen. We want the pass to use the app's own dialog look, with separate plate, model and description fields and a close control that can be shown or hidden on each heartbeat. It must also stop trying to show or dismiss itself once the activity is finishing.

Today BoardingPassDialog extends AlertDialog. The constructor sets a title and an empty message, and bind folds the vehicle into one message string. It uses the plate from getPlateNumberStr, or getPlateNumber when that is empty, and joins it with the model through a format string. When vanInfo is null the message is simply left alone, so the pass keeps showing the previous vehicle. setCloseable only ever adds a positive "got it" button. Passing false later does nothing, and closeable starts out false. display checks activity.isFinishing() only on the show path, and dismissDialog does not check it at all.

The root problem is that an AlertDialog with a message string is the wrong container for this. I can't give the description its own line, the layout can't match the other map announcement dialogs, and the button can't be toggled. I'll base the class on BaseDialog with R.style.MapBlurredAnnouncementDialogTheme. In onCreate I inflate R.layout.dialog_boarding_pass and wire ivCloseIcon to dismissDialog. The plate, model and description go into tvBoardingPlate, tvBoardingVanModel and tvBoardingVanDescription, with the description taken from getVanDescriptionSecond. I need to confirm that the layout and these ids exist with llBoardingPass as the root container, and that the style is suitable for this dialog.

bind can arrive before the dialog has ever been shown, because it is called on each heartbeat. So I keep the state in fields (boardingPass, vanInfo, closeable) and push it to the views from one updateViews method. bind, setCloseable and onCreate all call it. updateViews returns early while rootView is null, which covers the time before onCreate, and onCreate then applies whatever was stored. A null vanInfo now clears the three text fields instead of leaving stale text. The close icon's visibility follows closeable both ways. I'm making closeable default to true, so a pass the server never configures can still be closed. The plate now comes only from getPlateNumberStr, and whether the old fallback to getPlateNumber still matters deserves a look.

I considered keeping AlertDialog and calling setView with a custom layout. It would still carry the alert chrome and the one-way button API, though, and BaseDialog is probably what the other themed dialogs use. The old single-string approach with getString formatting goes away, so the legacy boarding-pass strings may become unused and should be checked.

For lifecycle, display now returns immediately when the activity is finishing, for both show and hide. dismissDialog also refuses to dismiss on a finishing activity, which avoids window-leak crashes while it is being torn down. setDismissible keeps its current meaning: back and outside taps follow the flag. I'm dropping getBoardingPass and isCloseable. Since no other file changes alongside this, I need to verify nothing calls them. The constructor also loses its @NonNull annotation, which doesn't change behaviour.

A test should cover several things. Calling bind before the dialog is created must not crash, and the values must appear once it is shown. A later bind with a null vanInfo must empty the plate, model and description. setCloseable(false) must hide the close icon and setCloseable(true) must bring it back. Tapping the icon must dismiss the dialog. Finally, display(true) and display(false) must do nothing once the activity is finishing.